The refund fragments' Hilt base classes have inconsistent names: HiltRefundErrorFragment, HiltFragmentBase5 and RefundValueInjectFragment. None follow Hilt's Hilt_<ClassName> convention. Readers can't tell which base belongs to which fragment, and the names don't match what the @AndroidEntryPoint tooling expects. Bring them in line.

RefundErrorFragment is annotated @AndroidEntryPoint and extends HiltRefundErrorFragment. That base extends BaseFragment2, wraps the context, and injects the fragment once on first attach. The other two bases have even less helpful names. HiltFragmentBase5 serves RefundMethodFragment. RefundValueInjectFragment serves RefundValueFragment, and its onAttach casts to that subclass. Hilt's convention for the generated base of @AndroidEntryPoint classes is Hilt_ followed by the annotated class name. That convention ties each base to exactly one fragment, and it is what the Hilt Gradle plugin's rewriting probably expects. I'm renaming all three rather than adding aliases or keeping the old names, so there is one consistent scheme.

For this file, only the import and the superclass change, to Hilt_RefundErrorFragment. The body and the argument-backed view model stay as they are. The renamed base files and the two sibling fragments move together with this, because a leftover reference to an old name breaks compilation. I still need to search the project for any other references to the old names, including in keep rules. A build that compiles plus a quick launch of each fragment with injection should confirm nothing regressed.